LoginCredentialsFragment still gets its shared ClockViewModel through a provider method named getViewModel(modelClass, key). That name no longer fits the provider API the rest of the app uses, so the lookups need to use the current method. Both the dropdown and the time refresh must keep working on the same shared ClockViewModel instance.

In two places LoginCredentialsFragment builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus vmName. It then asks the factory for the ClockViewModel through getViewModel(modelClass, key). One lookup passes the result to dropdown.setItemState, and the other calls refreshTime on it. Other call sites, for example PigGroupInfoActivity, already call provider.get(key, modelClass). That order is key first, then class, and it is the reverse of the old signature. So I'll switch both calls to factory.get(key, modelClass) and swap the arguments. I won't change the key or class resolution, because the comment depends on the key matching P0's default key so that a single ClockViewModel is shared.

It's easy to keep the old argument order by mistake here. The key is a String and modelClass is a Class, so the compiler should catch a swap. Other callers of the old name in other files still need a look. A test should confirm that setItemState and refreshTime both get the same instance that P0 gets under the default key.